The cache manager keeps the deep link that is waiting to be opened (for example the install-referrer URL) in a field, getter and setter all called "user id". It is not a user id. Main screen parses it as a URI, and program switching passes it along as if it were the signed-in user. The name invites someone to treat it as an identity, for instance as the id events are tracked under. Everything that carries this value should say plainly that it is a pending deep link. Behaviour must not change, and a link already saved on a device must still be picked up on the next start.

Right now UserDataCacheManager reads userId from the app preferences under the key "pending_user_id". setUserId clears any cached bundle before storing the value. setBundle calls setUserId(null) to drop both the old bundle and the value, and save writes the value back to preferences. Every caller treats it as a link. InstallReferredDeeplink stores the referrer URL through it. MainActivity.onResume parses it with Uri.parse, clears it, then starts the deep-link intent. SwitchProgramEvent carries it along with a program id. SwitchProgramEventHandler sets it in the cache and posts SwitchProgramUpdateUIEvent based on whether it is blank. The cause of the confusion is only the name. It sits two fields above trackingId, which really is an identity.

I'll rename the field, getter, setter and the key constant to pendingDeepLink / PENDING_DEEP_LINK_KEY. The stored key string stays "pending_user_id". Renaming that string as well would look tidier, but a link saved by the current build would then go unread after an update, so I'm leaving the persisted value alone. The bundle-clearing side effect in the setter stays, along with setBundle resetting the link and clearCache nulling it. Only the comments that described them are reworded.

The rename has to go through everything that uses it: the CacheManager wrappers, SwitchProgramEvent's constructor, field and getter, both calls in SwitchProgramEventHandler, MainActivity.onResume and its comment, InstallReferredDeeplink, and the DeepLinkTest assertion. Any other caller of getUserId or setUserId on these classes still needs a search so nothing is left uncompiled. The test should pin down that the install referrer ends up in getPendingDeepLink while tracking_id stays absent from event properties. A case reading a value already saved under the old preference key would also be worth having.